The internal class that mirrors a JavaScript text track cue is named TextTrackCue2. The name doesn't say what the class is, and it hints at a second or competing version that doesn't exist. We want it renamed to follow the project's convention for internal implementations of public API interfaces, so the cue code is easier to read and navigate.

The cue class implements the public TextTrackCue interface and InternalEventDispatcher. It keeps an id, start and end times, a JS reference string and the player's event dispatcher. Equality is by id, so a cue rebuilt from event data finds its mirrored counterpart. Its name, TextTrackCue2, is unclear, and "Impl" matches siblings such as TextTrackImpl. I'm renaming it as a plain rename with no behavioural change. The alternative of keeping the old name with a deprecated subclass or alias is unnecessary, because the class lives in an internal package.

Every reference has to move together. In this file that means the import and the ADD_CUE factory that constructs the cue with a jsRef built from jsObjectRefId. Elsewhere it means TextTrackCueFactory's dummy cue, the cast in TextTrackImpl's add-cue handler, TextTrackCues.addCue, and the generic parameters of the Enter, Exit and Update cue event factories. Other untouched places, such as reflection, proguard rules or string references, probably deserve a grep. A test should confirm that an ADD_CUE event still yields a cue that the track's list accepts, and that it is deduplicated by id.